The rewarded video callbacks in the spin game screen, and in the other screens that show rewarded ads, are named a(), b(), c(), d(), e(), a(int) and a(RewardItem). These names do not say which ad event each handles, so the reward and reload logic is hard to follow and easy to break. Each callback should carry its rewarded-video event name instead.

In SpinGameActivity, a() reloads the rewarded ad when the video closes, a(RewardItem) sets spin energy to "10" and refreshes energyText, and b(), c(), d(), e() and a(int) are empty. Telling which of these fires on close, load, failure, open, start or leaving the app means knowing an unclear mapping that appears nowhere in the code. I rename them to onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewarded, which match the rewarded video ad listener's event names. Putting comments on the old names would leave the call sites opaque.

Bodies stay the same. I keep the mapping the same as in the other screens: c is opened, d is started, e is left-application. Since these are @Override methods, the same rename has to happen in ExtraTaskActivity and TaskFragment, along with their comments about the mIsrewaredVideo and rewardPending flags. The listener declaration they implement probably needs checking so that everything still compiles. TaskFragmentTest calls c(), d() and a() directly and must switch to the new names. It should still pin down that a close with no reward counts as a failed video.